Several of our Robolectric test classes each carry their own private copies of the same helpers: reading the app preferences, logging in on a fresh install, typing the server and credentials, reading a view's text, pressing a toolbar's back arrow, and choosing Jane Doe as Done By. The copies are starting to drift, and the tests still to be written need the same steps plus a scanner answer and a way to ask the test server directly what it holds. These steps should be shared by all app tests, and switching tabs in tests should fully settle on the chosen page.

Today the common base class for the app tests only gives the basics: launching, idling the main looper, finding views (optionally within a given fragment), typing, clicking, selecting a tab, waiting for a condition and dismissing dialogs. Everything above that lives in the individual test classes. SettingsTest has private prefs(), two text overloads, back, logIn and chooseDoneBy. ServerLoginTest has its own prefs(), a text(screen, id) and identifyServer. MultiMoveTabTest keeps a prefs field and its own text(int). These are near-identical copies, and more test classes are coming that need the same things.

I'll move them into the base class as protected methods. prefs() opens "Argus_Prefs_Key" in private mode, so tests no longer need a field they must remember to fill. For login I split the flow into layers: identifyServer types URL and database and presses Login on ServerFragment; enterCredentials types user and password and presses Login on LoginFragment; logInOnServerScreen dismisses dialogs, identifies the server, enters the credentials, waits until prefs contains "isLoggedIn" and dismisses again; logIn is launch plus that. The split matters because ServerLoginTest needs to stop midway with wrong credentials, and some tests reach the server screen by another route, so they need the login without the launch. The Done By helper I name chooseDoneByJD, since it always picks the same Jane Doe staff record with its fixed UUID and path.

I'll also add two things no class has yet. scan(screen, button, contents) presses a scan button, asserts that the next activity started for a result is QRCaptureActivity, and hands back RESULT_OK with the text in "SCAN_RESULT". serverSearch asks the test server directly for a template's records through its own token request and the search-result endpoint, so a test can compare what the app shows with what the server holds. It derives the REST base by replacing "_oauth/token" in tokenUrl(). The command is URL-encoded but the field list is not, so callers should pass plain comma-separated field names. display() reads the first value's "display" of a record field.

Tab selection needs a fix too. Selecting a tab and idling probably leaves the ViewPager mid-scroll, because in Robolectric nothing draws and the scroller is normally advanced from drawing. Calling computeScroll on R.id.pager after the first idle, then idling again, ends the scroll so the target page's views are current.

Once the base provides these, the subclasses must drop their copies, along with their now-unused imports. MultiMoveTabTest is the tricky one: its private text(int) has the same signature as the new protected one, and a private override of a protected method will not compile, so I'll rename it multiText and update its call sites, and switch prefs uses to prefs(). Its logIn(boolean) and scan(int, String) differ in parameters and overload cleanly. ServerLoginTest keeps its own logIn(user, password), which now presses Login and waits for whatever answer comes, reusing enterCredentials; it too overloads rather than collides. SettingsTest's calls to chooseDoneBy become chooseDoneByJD.

No app behaviour changes here, so the check is that the existing Settings, server/login and multi-move tests still pass unchanged in meaning on the shared helpers. I also want to see that selecting a tab lands on a page whose views can be found and read immediately, and that scan really fails when a button opens something other than QRCaptureActivity.